The login code refers to RxJava and the support library through short, unclear names such as q, r, t, j, and calls like emitter.a(...). That makes the login flow hard to read and maintain. Replace these with the real public types and methods throughout, keeping the same behaviour.

The login classes hand back results through unclear types. LoginManager takes a j activity and returns q<Quest> from login(AuthType). The handlers build results with q.a over a t<Quest> and emit through r<Quest>.a(quest). Going by the call shapes, these look like RxJava's Single, SingleOnSubscribe and SingleEmitter, and the support library's FragmentActivity. At most one Quest comes out per login, and the INVALID paths also emit one Quest rather than an error. So I'll spell them out as Single, SingleEmitter, SingleOnSubscribe and FragmentActivity. I won't switch to Observable, because a one-shot result fits Single better.

This is a pure renaming across several places. LoginController, LoginManager, the Google and Facebook handlers, and MainActivity all have to agree, since MainActivity forwards login and implements the controller. The LinkedIn handler, LoginHandler and LoginHandlerFactory probably need the same treatment and still need a look. In MainActivity the subject becomes a PublishSubject, exposed as an Observable, and the fragment-manager calls get their named forms. A test should check that each handler still emits exactly one Quest, with AuthType.INVALID on rejection. It should also check that the switch in LoginManager still throws for INVALID and for a null type.